When saving a listing draft from the add-listing features screen, failures are silent. If the server returns nothing, malformed JSON, or a response saying the save did not succeed, the user gets no feedback and assumes the draft was kept. They should be told that the draft could not be saved.

Right now onPostExecute in the save task builds a JSONObject from a non-null result only to check that it parses, then throws it away. A null result goes straight to cancelling the dialog, and a JSONException is only printed. In neither case is the user told anything. The server reply's "result" field is never read, so a well-formed reply that reports failure looks the same as success.

I'll treat the save as failed when the result is null or when optBoolean("result") on the parsed object is false. optBoolean also returns false if the key is missing, which is the cautious choice. On failure I'll show a short Toast using the task's context. The catch block shows the same Toast, so unparseable responses are covered too. Dialog cancellation stays as it is. I need to check that context is a valid Context at this point.

A test should cover four replies. A null reply, malformed JSON, and a reply with result false should each show the message. A reply with result true should not.